In the women's health calendar, the final week of a month holds only as many cells as there are days left. Those days then spread across the whole row and no longer sit under their weekday headings. The last week should line up with the weekday columns the same way the earlier weeks do.

OneCalendarView builds rows of seven cells. It offsets the first day by `lead`, computed from DAY_OF_WEEK, but the loop stops at `lead + days`. When the month doesn't end on the seventh column, the last row ends up with fewer than seven TextViews. Those cells probably take equal weight, so they stretch and drift out from under the weekday labels. I'll round the cell count up to a whole number of weeks, (lead + days + 6) / 7 * 7. Cells past `lead + days` stay blank, just like the leading padding, so the guard on filling a day needs an upper bound as well as the existing `cell >= lead` check. A month that already fills its last row exactly is unaffected.

For the test, the existing calendarMarksPeriodAndOvulationDays case already finds day cells by their text. I'll add one assertion there: the parent row of the cell for the month's last day, taken from getActualMaximum(DAY_OF_MONTH), has seven children. I'll also extend the comment above the test. Because it checks the last day's row, the test applies in whichever month it runs.